A local variable holding the conversion category from the intent extra is named TYPE. That all-caps style reads as a constant and breaks Java naming conventions for locals. It should be renamed to ordinary lower camel case so the code reads clearly and stays consistent with the naming cleanup elsewhere in the project. Behaviour must stay unchanged.

The method reads the "TYPE" string extra into a local called TYPE. It then runs an if/else-if chain over "doc", "ebook", "img", "audio", "video" and "archive" to pick currentCon and currentConU from the matching pair of arrays. The all-caps name suggests a static final constant, which it is not. The same tidy-up is renaming other oddly named locals and parameters in the project, such as mLaunchIntent, opneNaver and cs/cs1, so I'll rename this one to type.

The intent extra key "TYPE" must stay exactly as it is, because callers probably put the extra under that key. Only the Java identifier changes. Every reference in the chain has to be updated together, and nothing else in the method should use the old name, though I'll confirm that. The existing null-dereference risk when the extra is missing is outside this rename. A test, if one is wanted, only needs to confirm that each category still selects the same arrays.